The resource detail export test shares as Markdown and then goes straight on to "Menu" → "Export as PDF". Now that the share sheet stays visible over the page, as it does for a real user, that next tap no longer reaches the page. The test should dismiss the sheet the way a user would, then continue to check the PDF export.

Right now the test exports as Markdown through "More options" and reads the shared intent with shared(screen). It then taps "Menu" and "Export as PDF" as if nothing were left on screen. The screen harness probably now draws a share sheet after a share. TopicPageTest now reads a "[share sheet: …]" entry from screen.show(), so that sheet sits over the resource page and takes the next tap. I could try to hide the sheet inside shared() or have the harness close it on its own. But that would hide what a user actually goes through, and TagScreensTest deals with the same situation with a plain "back" after its PDF export. So I'll add "back" before "tap Menu" here too, to keep the tests consistent.

I need to confirm that one "back" only closes the sheet and does not also leave the resource detail page. If it left the page, "Menu" would resolve against some other screen. The checks after it stay as they are: the PDF share must still have type application/pdf and carry an EXTRA_STREAM uri.